When a pharmaceutical form code has no catalogue entry, normalization marks its dimension row invalid but rewrites its code to "-". Later lookups of that code then miss the row and insert yet another placeholder. Unknown codes should resolve to one stable row.

Today, when the description comes back empty, the form-normalization code sets the "not found" description and marks the row INVALIDO. It also stores "-" in coFormaFarmaceutica instead of the real code. Every later lookup by the original code finds nothing and adds another placeholder row, so these rows pile up. The fix is to keep coFormaFarmaceutica as the incoming code in both branches; the description and the invalid status still flag the row. I don't want a shared "-" row for missing codes here, because "-" probably already means "not informed", and reusing it would blur unknown codes with absent ones.

Nearby, the catmat service passes String.valueOf of a possibly null code, which yields the string "null". I'll switch that to Objects.toString(value, null) so it passes a real null, which probably resolves to ID_DIM_NAO_INFORMADO. The povo service has the same re-selection problem, so it gets a "not found" description too. A test should run normalize, reset, then normalize again. It should check that "55" keeps the same id and stays INVALIDO, that the povo description is filled in, and that a medicine with no form points to ID_DIM_NAO_INFORMADO.